The online roulette job test bets only 5 on red, so its expected balance depends on which colour the server's winning number turns out to be, and it never checks a round that carries more than one bet. It should also place a bet on black in the same round. Then the expected balance change is zero unless zero comes up, when both bets lose, and the way several bets are settled is exercised too. The offline test should keep its single red bet. The check that the wheel stops early should also leave a little more slack.

Both online and offline tests call a helper, playRed. It taps the chip stack, checks that chip 1 is selected and the cursor is on the board, then taps the board cell at GTPoint(0, 11). It waits until the phoner's original wager is 5, asserts the odds tag reads "RED  1:1", and finally taps the small wheel, returning the time of that tap. The online test then expects the balance to move by -5 on black or zero and +5 otherwise. It also asserts that the wheel stopped within 8000 ms of the tap.

I want the online round to carry two bets. Betting red and black together makes the outcome almost colour-blind: one bet wins what the other loses, and on zero both lose, so the expected balance becomes balance plus -10 on zero and balance plus 0 otherwise. This covers settling a wager made of more than one bet. I'd rather not copy the helper for this. I'll turn it into play(canvas, alsoBlack) and loop over the cells to tap: row 11 alone, or rows 11 and 15. After each tap it waits for the running total, 5 after red and 10 after black, and asserts the matching odds tag, "RED  1:1" or "BLACK  1:1". I'm assuming (0, 15) is the black field in the portrait board mapping, probably, but that needs a look at the layout before I rely on it. If the cell is wrong, the odds-tag assertion will catch it at once.

The offline test calls play(canvas, false), so it keeps exactly its current behaviour and its ±5 expectation. The chip and cursor checks at the top of the helper stay as they are. The wheel tap and the returned timestamp also stay unchanged.

On timing, spinStarted is still taken when the wheel is tapped, after all the bets. The second bet therefore does not eat into the measured window. Even so, the 8000 ms bound is tight against the 2 s spin plus 2 s stop that the comment describes. I'll raise it to 10000 ms. That is still clearly below the 12 s loop, so the assertion still tells "stopped at once by the server's 25" apart from "ran the full loop".

The test should pin down three things. The wager totals must step from 5 to 10 as the bets land. The odds tag must name each colour in turn. Once the table reports a zero wager again, the phoner's balance must equal the start balance, less 10 only when the winning number is 0.